VatSelector in app.promotions extends and implements types with opaque names such as e1.o.c.j and e1.o.b.b, and reports a null unit through e1.o.c.i.a. Readers can't tell what these are. It should use the standard Kotlin function, lambda and null-check types so it is readable and matches the sibling selectors.

Today VatSelector extends e1.o.c.j and implements e1.o.b.b typed over UnitDetailsDto and Double. It exposes a shared static instance. getVat returns the unit's VAT, or on a null unit calls e1.o.c.i.a("it") and then throws null. The names are unclear. From how they are used, they probably correspond to Kotlin's Lambda, Function1 and Intrinsics. The same pattern appears in BasePriceSelector, TotalPriceSelector, the app.unit.list selectors, ErrorLogger and UnitDetailViewModel, so I'm moving them all together.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function1<UnitDetailsDto, Double>, keeping the generic parameters. I'm choosing that over redefining local aliases for the opaque names. For the null path, Intrinsics.checkParameterIsNotNull(null, "it") throws, and the trailing throw null stays as a backstop, so a null unit still never returns normally. The parts of the class after getVat still need a look to make sure they compile against Function1. A test should check that getVat returns the DTO's VAT and that null throws.